The app can authenticate users and handle bookings and active transactions, but it has no way to load a salon's catalog. For a given salon we need its bookable services with prices, its retail products with prices and stock counts, and the salon's current campaign or announcement banner. The app should be able to show customers what a salon offers and what it is promoting.

Right now the booking side registers SalonRepository, SalonListService and CuttersApiClient in bookingModule. CuttersApiClient covers transaction-style calls such as listActiveTransactions. Nothing fetches a salon's services, products or campaign. I'm adding a separate catalog client keyed by salon id, with fetchServices, fetchProducts and fetchCampaign. Catalog data is read-only and not tied to a booking, so I don't want to widen CuttersApiClient. The new client is a single in bookingModule built from get(), androidContext() and get(), the same wiring SalonRepository uses. That gives it the same HTTP and auth plumbing plus context. It will probably need to resolve the salon's region or endpoint first, and that still needs a look.

The test should sign in through the fake FirebaseAuth exactly as the other BackendTest cases do, then call everything offMain with runBlocking. For salon "1" it pins the order and the integer prices of the services: haircut at 39900 and beard at 19950. It pins each product's id, price and availableCount, including a product with zero stock (shampoo), so zero stock must come through rather than be dropped. It pins the full Campaign value by equality: an active flag, title, subtitle and body. The fake backend needs matching fixtures.